The edit-interval screen can crash when the pace or type spinner reports a selection that has no item view attached, for example before the spinner is laid out or under Robolectric. Picking a pace or type should always update the interval and never crash.

Both spinner listeners in EditIntervalActivity override onItemSelected with `view: View`, which is non-null. Android's AdapterView can call this callback with a null view, for instance when a selection fires before the child views exist. Kotlin checks non-null parameters on entry to these overrides, so a null view throws before the body runs. The bodies never touch `view`. The pace listener reads `intervalPaceValues[position]` and the type listener reads `intervalTypeValues[position]`, so nothing in them needs a view.

The fix is to declare the parameter as `View?` in both overrides. This matches the platform's real contract and leaves the position-based logic as it is. Delaying selections until after layout would only hide the problem. Other OnItemSelectedListener overrides in the project probably have the same non-null signature and still need a look.

A test should build the activity and set spinner selections before layout. It should then check that intervalPace and intervalType take the chosen values without throwing.